The catalogue test checks that opening a rank game's random-range item first shows the rank settings screen, but it only covers "lol". The "glory" rank game should be held to the same behaviour, so regressions for it get caught.

Right now the test loads "lol", picks its server, opens item 0 through open("lol", 0), flushes pending fragment transactions, and asserts that the content fragment is UserWinPointSettingFrag. Nothing checks whether "glory", which is probably also a rank game, routes the same way. So a break in how glory's random range is handled would go unnoticed.

Rather than copying the block once per game, I'll wrap the existing steps in a loop over an array holding "lol" and "glory". Each pass runs loadGame, pickServer, open(game, 0), executePendingTransactions and the same class assertion. That keeps the two games identical in what they check and makes adding another rank game a one-word edit. It's worth a look that loadGame and pickServer can be called a second time in one test, and that "glory" data exists in the test fixtures. The "wow" unsupported check that follows stays as it is.